When the remote control screen is in learning mode, each of its fourteen buttons asks the activity to learn an IR code. Today every one of these calls passes a second argument obtained through a method on the activity named `f()`. It is unclear what that is or where it comes from, and the code is hard to read and maintain. The sibling remote and climatization screens have the same problem. Each learn call should plainly pass the activity's support fragment manager, so that learning works and reads the same on every button.

In config mode this fragment's click handler switches on `v.getId()`. The comment says learning ignores `visibleKeys`, so a key with no action yet can still be taught. Each case casts `getActivity()` to `IrControllerActivity` and calls `learnIrCode` with a `RemoteKey` name and `getActivity().f()`. There are fourteen cases: the four arrows, ok, volume up and down, menu, channel up and down, and four remapped buttons. `sourceBtn` maps to `channel_select`, `smartBtn` to `smart`, `bubbleBtn` to `guide` and `optionBtn` to `tools`.

The trouble is the second argument. `f()` says nothing about what it returns, and I would have to trace it to learn what `learnIrCode` is being given. From how it is used, `learnIrCode` probably opens a dialog or fragment to capture the code, so the argument is most likely meant to be a fragment manager. The obvious candidate is the one the activity gets from `getSupportFragmentManager()`. Before I commit I still need to confirm that `f()` really resolves to that and not to something else. If it doesn't, switching names would change behaviour rather than just clarity.

I will call `getActivity().getSupportFragmentManager()` directly in every case. The surrounding code offers two other routes. One is the fragment's own `getFragmentManager()`, the form used elsewhere where a fragment hands a manager to an adapter. That is the manager the fragment is attached to, though, not necessarily the activity's support manager, and I want the learning dialog hosted exactly where it was before. The other is to pull the repeated cast and manager lookup into a local variable, or to turn the switch into a lookup table. That would be tidier, but it mixes a restructuring into what should be a pure rename, and it would make this fragment diverge from `RemoteControlFragment` and `ClimatizationFragment`, which share the same per-case shape. So I keep the structure and change only the argument.

Edge cases stay as they are. `getActivity()` is still called twice per click and is still assumed to be non-null and to be an `IrControllerActivity`. Clicks after the fragment detaches would fail the same way they would have before. None of the key mappings or the config-mode branching change, and the non-learning branch is untouched.

This has to happen together with the same substitution in `RemoteControlFragment`, covering the number keys, channel and the rest, and in `ClimatizationFragment`, covering the arrows, ok and the night, dehumidifier, vent, rotate and timer buttons. Otherwise some learn paths would still depend on `f()`. The same cleanup is probably going on in other fragments, for example lifecycle overrides like `f`/`g`/`t` becoming `onStart`/`onStop`/`onResume`. I should also check that `learnIrCode`'s parameter type accepts what `getSupportFragmentManager()` returns, and that the activity extends the support `FragmentActivity` so the method exists.

A test should put the fragment in config mode inside an `IrControllerActivity` double and click each of the fourteen buttons. For each click it should assert that `learnIrCode` receives the expected key string and the activity's support fragment manager instance. That pins down both the manager wiring and the less obvious mappings, such as `bubbleBtn` to `guide` and `optionBtn` to `tools`. A second check should confirm that a hidden key can still be learned, as the comment promises.